The CV activity, like several other screens, reaches its image loader and its base-context wrapper through short, unclear class and method names instead of the libraries' public API. Nobody can tell what these calls do without tracing them, and they are likely to break whenever the dependencies are updated. I want these calls to use the libraries' documented classes and methods. Screens should look and behave exactly as now: avatars show the default photo while loading, rows with no avatar keep the default photo, and the activity's context wrapping stays in place.

Right now CvActivity imports `c.c.a.t`, `c.c.a.x` and `d.a.a.a.g_2`. In `attachBaseContext` it passes the new base context through `g_2.b(newBase)` before handing it to super. In the list adapter, five row branches each do the same thing when the avatar string is non-empty. They call `t.o(getApplicationContext())`, call `.j(url)` on that, keep the result as an `x`, then call `e(R.drawable.photo)` and `c(avatarImage)`. From how they are used, `t.o` returns the loader singleton, `j` starts a request for a URL, `e` sets a placeholder, and `c` targets an ImageView. The call shapes match Picasso's `with`, `load`, `placeholder` and `into`, and `g_2.b` matches `ViewPumpContextWrapper.wrap`. Nothing in the names says so, which is the whole problem.

The fix is a one-to-one rename to the public API. I import `com.squareup.picasso.Picasso`, `com.squareup.picasso.RequestCreator` and `io.github.inflationx.viewpump.ViewPumpContextWrapper`. I type the local as `RequestCreator`, build it with `Picasso.with(getApplicationContext()).load(...)`, then call `placeholder(R.drawable.photo)` and `into(avatarImage)`. The context wrapper becomes `ViewPumpContextWrapper.wrap(newBase)`. Each call keeps its order and arguments, so the runtime behaviour should be unchanged.

I considered merging the five identical avatar blocks into one helper method, since the repetition invites it. I am not doing that here. Keeping the edit mechanical makes review a simple name-for-name check, and it keeps the existing per-branch comments where they sit. That includes the note on one branch that sets the image drawable where the others set the background. I also keep the split into a local variable followed by separate `placeholder` and `into` calls, rather than switching to a fluent chain, so the structure stays easy to compare.

The edge cases are the ones the code already has. An empty avatar string skips the request and the branch sets the default photo. A null avatar still throws on `equals`, and the existing comment says so. This task is a rename, so I leave the branch conditions exactly as they are. One thing I need to check is that the Picasso version the build declares still has the static `with(Context)` entry point, because newer releases moved to a different accessor. If the version does not match, every call site fails to compile. ViewPump probably also needs to be initialised once at application start for `wrap` to have any effect. That setup still needs a look.

The same pattern appears elsewhere, so the work covers more than this file. StatusListingDragDrop and CVList use the same image loader and context wrapper. EmpLogin, RecentSearches, MyStats, CopyCv, EmpHome, StatusListing and NotificationSetting use the same wrapper. EmpLogin also calls its registration helper through unclear names, and that should become `com.google.android.gcm.GCMRegistrar.getRegistrationId` and `register`. Its comment mentions the old method name and needs updating to match. Once nothing references the old packages, I can remove them from the build.

A test should check that each row layout with a non-empty avatar URL shows the placeholder and then loads into the row's avatar ImageView. It should also check that an empty avatar leaves the default photo as the background, or as the image drawable in the one branch that sets it that way. Finally, the activity's base context should still be the wrapped one, which shows up as wrapper-dependent styling, such as custom fonts, still appearing on screen. A clean compile against the declared dependency versions is the first gate.